The ad listener's callback names (started, loaded, failed, closed) do not match what they report: a click, a close, a reward and a show. The Boomplay native and interstitial formats also carry a confusing "2" suffix. Names should match meaning, with behaviour unchanged.

The callback interface is documented as a request lifecycle, but the handler built in UniformAd uses it differently. onLoaded routes close notifications to RewardAdManager. onClosed routes "shown" notifications. onFailed always calls notifyResult(true, true), which is the reward result. onStarted handles the click and render bookkeeping. The adapters follow the same mapping: dismissal calls onLoaded, showing calls onClosed, and a click calls onStarted. In AppOpenAd, releaseWebView currently reports a show and createWebView reports a close. Those two method names are unclear, but I leave them as they are because callers probably depend on them.

I rename strictly one-to-one: onStarted becomes onAdClicked, onLoaded becomes onAdClosed, onFailed becomes onRewarded, and onClosed becomes onAdShow. Every call then fires the same notification as before. I am not re-routing any events. I also drop the "2" from NativeAd2 and InterstitialAd2. Because the interface changes, every implementer and caller has to move in the same step, and the remaining ones still need a look. AppOpenAd still subclasses the native format, so the instanceof check still selects layoutIDs[2] for it.

Tests should pin down that each trigger still reaches the same RewardAdManager call. For AppOpenAd, releaseWebView should still produce a shown notification and createWebView a closed one.